The login screen offers only account and password, or phone and SMS code where the school's server supports it. Face login already exists, and it is reachable when scanning a computer's login code, but a user on the app's own login screen has no way to start it. The screen should offer a "face login" option. It should lead the user to name the account whose face is compared, and then into the face capture against the school's own server. A successful face login should sign the user in and close the login screen, just as the other methods do.

Today LoginActivity wires its clickable views in one loop over an id array: tv_login, tv_register, tv_forget_password, tv_quick_login and tv_send_code. onClick then dispatches by id. The class comment already says that a login made elsewhere, face login included, comes back as the sticky MessageEvent LOGIN_RESULT with its UserResult, and that the screen then keeps the token and closes. So the result side of face login is already handled. What is missing is a way in from this screen.

The face flow starts at InputAccountActivity. Its launch(activity, host, loginToken) takes a host and login token only when they come from a scanned login code. With both null, it asks the app's own school server for a face session and then goes on to ESFaceDetectActivity. From the login screen that is the right case, so I call InputAccountActivity.launch(this, null, null) and need no extra state here. I add tv_face_login to the existing id array rather than giving it a separate listener, and add one more branch in onClick. That keeps the wiring in one place. Because the loop calls findViewById(id).setOnClickListener without a null check, the layout must gain a tv_face_login view, or onCreate fails. The class comment should also list face login among the ways in.

Quick login is hidden unless CompatibleUtils reports QUICKLOGIN_SUPPORT, but I am not gating the face entry that way. Whether older school servers handle face sessions still needs a look. A test should tap tv_face_login on the login screen and check that InputAccountActivity is started. It should then type an account, let the capture see that user's stored face, and confirm that the user ends up logged in (ApiTokenUtils holds the token) and that the login screen finishes.